The tintable image view reads its tint attribute through a hand-maintained styleable array and a hard-coded index 0. That silently breaks if the attribute set is reordered or extended. The view should read its tint colours from the generated styleable resources by named attribute so layouts keep working.

Right now TintableImageView's init obtains a TintTypedArray from StyleResources.Styleables.TintableImageView and reads slot 0 twice. It first reads slot 0 as a resource id, and if that is non-zero it resolves the id through AppCompatResources.getColorStateList. Otherwise it reads slot 0 again as a plain colour state list. Both reads depend on the attribute sitting at position 0 in that hand-written array. If the array ever diverges from the declared attrs, the view reads the wrong value with no error. The same pattern appears in AspectRatioImageView and SlidingPanel, so I'm moving all of them to R.styleable at once.

I'll pass R.styleable.TintableImageView to obtainStyledAttributes and use R.styleable.TintableImageView_tintColors for both reads. The control flow stays the same: resolve by id when it is non-zero, fall back to a colour list, then recycle. The attrs declaration probably needs a tintColors entry under a TintableImageView styleable, and that still needs a check. Afterwards I can probably delete the StyleResources styleable arrays. A test should inflate the view once with a colour-resource reference and once with a literal colour, and check that tintList comes out as expected in both cases.